In the gauge drawable, the code that places the min and max labels beside the arc uses local variables named `textWidth2` and `textHeight2`. The names read like "second text width" rather than "half the text width", so the clamping against the drawable edges is hard to follow. Rename them so the code reads clearly. Layout and drawing must not change.

When both `minStr` and `maxStr` are set and the bounds have width, the label code measures both strings and divides the wider one by 2f. It also divides the min paint's text size by 2f. The indent is half the arc stroke width plus that half height, and it pushes both label points down below their positions on the circle. Each point sits 5° outside one end of the arc. The min label's x is clamped to at least the half width and the max label's x to at most `bounds.width()` minus the half width, so centered text stays inside the drawable. The math is fine. The trouble is that the "2" suffix reads as a second measurement, not half of one.

I will rename the variables to `halfTextWidth` and `halfTextHeight` and leave every expression as it is. I considered inlining the divisions instead, but the half width is used twice and the half height feeds the indent, so named locals are clearer. Both variables are local to this block, so nothing else in the class should need to change. Behavior is identical, so no new test is needed, though any existing label-position check should still pass.